Activities inject their annotated views through several differently named local ViewInjector helpers (viewinject, inject, injection), even though the annotations already come from xUtils. Injection should go through xUtils itself everywhere, so the project relies on one library and the duplicate helper packages can be dropped.

Right now GroupDetailnewActivity calls ViewInjector.getInstance().inject(this) from the viewinject package, just after absSetContentView. Its @ViewInject and @Event annotations, however, are imported from org.xutils.view.annotation. Other activities import ViewInjector from inject or injection instead. Three near-identical helpers for one job is the problem. xUtils already has its own entry point, x.view().inject(this), which reads exactly these annotations. I'll switch to that rather than picking one of the local helpers and standardising on it, since that would still leave a private copy to maintain.

The call has to stay in the same place: after the content view is set, so the annotated views can be found, and before setTitlebar and the rest of onCreate touch them. The same swap applies to every activity that uses any of the ViewInjector variants. It probably also needs a check that xUtils gets initialised in the Application before any activity is created. A test should open each affected screen and confirm that the annotated fields are non-null and the @Event click handlers fire.